The preset model's names don't say what they hold. A preset's description lives in a field called category, "selected" is stored as favorite, and a machine's category is reached through getFileStem. Aliases like getName, isUnset and isUncategorized duplicate other methods. This makes the edit form, list and sorting hard to read and easy to get wrong. Names should match meaning, with one accessor per concept.

Today PresetItem keeps the description in a String field named category and exposes getDescription/setDescription as wrappers over getCategory/setCategory. isSelected wraps isFavorite, and getAudioSource and getSource wrap getMachine. isUnset and isUncategorized just return isNew, and getName returns getDisplayTitle. Machine's PresetCategory hangs off getFileStem, probably because getCategory was already taken by the String field. So the fields themselves have to be renamed to description, selected and audioSource, and the aliases dropped. Only then can Machine.getCategory return the PresetCategory without clashing. Keeping the aliases and renaming only callers would leave the clash in place.

Every caller then moves to the single name. In PresetEditMenu, the draft copy, updateSaveButton and updateCategory use getCategory, isNew and getDisplayTitle. The same applies to the list grouping in PresetListMenu and the two comparators. The closeMenu wrapper and PresetListMenu.open add nothing, so CancelEditClickListener calls ViewWidget.stopTop directly, and other callers of open still need a check. Tests should pin that picking a category sets machine.getCategory().getTitle(), and that description and category description survive a save and load.